In the auth activity's dependency wiring, the provider behind the confirm-code fragment is a class named SettingsProvider. It has nothing to do with settings and sits apart from the sibling auth providers, which are named after their screens. The class should be renamed to say what it provides, so readers can tell where the confirm-code screen gets its dependencies.

Right now AuthActivitySubcomponentImpl keeps a field, confirmCodeFragmentSubcomponentBuilder, typed as SettingsProvider, and builds it in the constructor with new SettingsProvider(this). SettingsProvider implements Provider and only holds a reference back to the subcomponent. The field name and its role point to the confirm-code fragment, but the class name points to settings. Every neighbouring field uses an Auth…FactoryProvider type, such as AuthPasswordRecoveryFactoryProvider, AuthForgotPasswordFactoryProvider and AuthSignUpFactoryProvider. So the odd name is misleading, and nothing about how it behaves needs to change.

I'm going with a plain rename to AuthConfirmCodeFactoryProvider to match that pattern, rather than leaving the class alone and only renaming the field. The field name is already correct; the type is what's wrong. The class body stays the same apart from its declaration and constructor name. In this file that means updating the import from app.di.fragments, the field type and the constructor call. I still need to check for any other place that names SettingsProvider, probably just code that reads this field. It's a behavior-neutral rename, so a compile plus the existing tests that build the confirm-code fragment through this subcomponent should be enough to confirm it.